In the question list, group-name rows and group-description rows sometimes show a leftover image title area and item background that belong to regular question rows. This happens after scrolling, when row views get reused. Those rows should show only their group text, with no stray title image and no background.

QuestionAdapter reuses row views through a ViewHolder. In the branches for group-name and group-description rows, getView hides tvTitle, ivTitle and ivRecoding, but it leaves the ll_iv_title container and the background of llyItemContainer alone. A question row probably makes that container visible and sets a background on the item container. When a recycled view from such a row is bound as a group row, those leftovers still show. The rest of getView is where I need to confirm this.

I am resetting the state explicitly in both group branches, the same way the other views are already hidden there. That keeps each branch self-contained, instead of adding one shared reset at the top, which would be a broader change. setBackgroundResource(0) clears the background. The question branch must then set the background and ll_iv_title visibility itself every time, so that when a reused view goes back to being a question row it gets its state restored. I still need to check that. A test should bind a question row, then a group-name row and a group-description row, into the same view, and assert that ll_iv_title is GONE and the container has no background.